The register tests each repeat the login screen's SMS flow by hand: type the phone number, tap "get code", wait for the fake backend to record a code, then read it back. The login tests carry the same copy. The duplication makes the tests long, and any change to the flow has to be made in several places. Every test should get its SMS code through one shared path, and the per-test setup should drop the fresh-install call it no longer needs.

In RegisterTest, both the successful registration and the wrong-code case type TEL into et_account and click btn_get_code. Each then waits with AppRun.waitFor until backend.store.smsCodes contains TEL and reads the code from that map. LoginTest does exactly the same. I'm adding a package-level static helper, LoginTest.smsCode(activity, tel), that runs those steps and returns the code. It looks the backend up through Backend.start() instead of relying on a test's field, so both screens can share it. RegisterTest then calls that helper rather than keeping its own copy. Putting it in LoginTest next to pickCity keeps the screen helpers in one place, and it works for both screens because they use the same view ids. In the wrong-code test I keep the "000000"/"111111" swap so the typed code always differs from the real one.

I'm also dropping AppRun.freshInstall() from setUp in both classes. That only holds if Backend.reset() or the test runner already gives each test a clean app state, so I still need to check that. Nothing these tests assert should change: agreement intent, toasts, the button enabled state and the start of MainActivity. The tests need to keep showing that a real code logs in or registers, and that a changed code is refused.